In BarsDrawBehind's invoke, the drawing code carries throwaway local variables that only copy existing values, such as an alias for the DrawScope and a copy of topY used as the top bar's height. They add noise without meaning. The code should read directly while drawing exactly the same three bars.

Right now invoke copies drawScope into a local named scope and issues all three drawRect calls through it. It also stores topY in topHeight just to pass it as the top bar's height. Neither variable holds a computed value, so each one makes the reader check whether it differs from its source. I'll call drawRect on drawScope directly and pass topY straight into Size. I'm keeping topWidth, middleHeight and bottomHeight because they hold real arithmetic and the comments above them explain it. Inlining those would bury the explanation.

Behaviour must not change. The same brushes, sizes and the bottom bar's Offset(0f, bottomY) reach drawRect in the same order. Other classes are getting the same kind of alias cleanup, so this is just one site among several. A test would draw with known strokeWidth, topY, middleY and bottomY and check that all three rectangles keep the sizes and positions they have today.